Across the networking listeners, parameters typed Protocol are called "handshake" and the Handshake parameter is called "connection". The helper is named handshakeInfo, and the DnsEventHandler callbacks say "handshake" even though they only ever receive the negotiated protocol name. This misleads anyone implementing the handler. Names should describe what is actually passed.

Today DnsEventHandler.onConnectSuccess takes a String called handshakeInfo, and onConnectFailed takes one called handshake. Both values come from HeaderUtils.handshakeInfo(Protocol). That helper just returns protocol.toString(), or null when the protocol is null. So the string is a protocol name, not TLS handshake data. The mislabel starts in the listener overrides. In connectEnd and connectFailed the Protocol argument is called handshake, and in secureConnectEnd the real Handshake argument is called connection. I could rename only the interface parameters, but the helper name and the javadoc would still point readers the wrong way. Instead I rename the helper to protocolName and fix the parameter names throughout.

This is a pure rename, and behaviour stays the same. Null still passes through as null. Renaming interface parameters does not break implementors. Renaming the static helper does break every caller. That covers DnsEventAdapter and MetricsListener, whose metrics field becomes protocol. Any other caller of handshakeInfo, or reader of the old field, still needs a look. A test should check that protocolName returns the protocol's string for a non-null value and null otherwise, and that onConnectSuccess still receives that string.